The approval-list tests keep their own copies of one piece of setup: wait for a list's RecyclerView to hold a given number of rows, lay it out, then fetch a row's view. Other test classes should reuse one version rather than carrying their own.

DocApproveListActivityTest has two private static helpers. rows waits via TestServer.until for the adapter to report n items, then measures and lays out the RecyclerView at 480 by 1600. row returns the itemView of the holder at a position. ApprovalListRowsTest has the same pair copied in privately, and PurchaseRequisitionApprovalTest inlines the same wait, measure and layout steps. Copies like these drift apart over time. I could move the helpers into a new shared utility class, but they already live in this test class in the same package. Dropping the private modifier to package-private is the smallest move, and neighbours can import them statically.

ApprovalListRowsTest then drops its copies and its RecyclerView import, and static-imports the shared pair. The behaviour must not change: it is still the same 480×1600 layout and the same item-count wait. Because of that, the existing tests are enough to confirm the change, and no new assertion is needed.